Each modal info cell in the sign-in sheet builds its own small anonymous click wrapper around the cell's action. We want these cell clicks to go through one shared click handler that the other modal screens can use too. Tapping a cell must still run its action, and cells without an action must stay non-clickable.

Right now BaseModalView.bind reads item.action into a local. When it is non-null, it wraps it in a fresh View.OnClickListener lambda, and it sets isClickable from whether the action exists. Every bind allocates a new wrapper, and every screen writes its own variant of this. I want a single listener class in app.auth.modal that picks its behaviour by an integer kind. Kind 2 takes an InfoCell as the target and invokes its action. Kind 0 takes a (View) -> Unit, and any other kind, 1 included, takes a () -> Unit. That way the other modal views can move onto the same class, which probably still needs a look in those files.

There is one subtle difference. The old code captured the action at bind time. The listener now holds the cell and reads item.action when the click happens, null-safely. That only matters if a cell's action can change after binding, so I should check whether InfoCell.action is mutable. The null check still decides both the listener and clickability, so cells without an action get no listener. A test should pin down three things: a tap runs the action exactly once, a cell with a null action is not clickable and has no listener, and compactMode still only toggles textView visibility.